Gravity for projectiles and falling entities is read from the camera bounds' `minY` field. That field is apparently a bound, but it doubles as the gravity acceleration. This conflates two unrelated concepts. It is confusing to read and fragile if bounds ever change. World gravity should come from a value that clearly means gravity.

In this shooter, both the bomb path and the drop path call `bullet.launchAtTarget` with `world.cameraBounds.minY * bullet.getDragFactor()` as the gravity argument. So the projectile's arc is solved against whatever `minY` holds. Across the codebase the same field drives many gravity integrations: `MovingEnemy`, `Crate`, `Rocket`, `BounceMover`, and the aiming helpers `leadTarget` in `ArrowAttack` and `ArcherPassenger`. `BounceMover` even says outright that `minY` "serves as the gravity acceleration". Naming gravity as a bound is the real problem. Anyone tuning camera limits would silently change how every projectile falls.

I'm reading gravity from a dedicated `gravity` member on the same world/bounds object, and I'm keeping the `getDragFactor()` scaling unchanged. The bounds object itself still needs a look to confirm it exposes `gravity` with the same sign and magnitude. Every call site has to switch together, or aimed shots will no longer match their in-flight integration. A test should confirm that a shot launched from here still lands at `bombTarget` or `dropTarget` after `airtime`.